In a group's member list, a member whose account has no local employee record appears on a recycled row with the previous member's head, name and even remove button. That row should show the member's own account, the default head and no remove button, so the list is never misleading.

In GroupMembersAdapter.getView, the employee is looked up by the team member's account. Only when the lookup finds one does the code set the icon, the title and the remove button's visibility and listener. A row for an account outside the address book touches none of the views. If convertView is a recycled row, it keeps the earlier member's icon, name and possibly a visible remove button with a live listener. That listener still points at the earlier member. I add an else branch that sets R.mipmap.default_head, puts teamMember.getAccount() in the title, hides the remove button and clears its listener. I do not leave the row blank, because the account is the only identifier I have.

The comment about unbound rows needs rewriting to match. A test should create a team with a known employee and one unknown account. It should render the unknown member's row into the view that was built for the known one. It then checks that the title is the account and that iv_remove is GONE.